The bridge class that forwards video events to a TTFeedAd.VideoAdListener is hard to read. Its fields are named `a` and `aw`, so nothing says which is the listener and which is the value set. Each event case also builds throwaway temporaries such as `_bridge3` and `_adView3` before it makes a single listener call. I'd like the class to read clearly so that reviewers can check event codes against listener methods at a glance. The behaviour must not change: same event codes, same slot reads, same null-listener early return, same hook call. The sibling reward-listener bridge should get the same cleanup.

Today `aw` holds the VideoAdListener in a field named `a` and its ValueSet in a field named `aw`, which is also the class name. `call` returns null when `a` is null, before the subclass hook runs. Otherwise it switches on the event code. For 161101, 161103, 161104, 161105 and 161107 it pulls a Bridge from slot 0, wraps it in a new `zc`, and calls the matching listener method: onVideoLoad, onVideoAdPaused, onVideoAdStartPlay, onVideoAdContinuePlay or onVideoAdComplete. For 161102 it reads two ints and calls onVideoError. For 161106 it reads two longs and calls onProgressUpdate. Nothing here is broken. The trouble is that the short names and the numbered temporaries make it tedious to confirm that each case reads the right slots and calls the right method.

I plan to rename the fields to `listener` and `values` and to inline every temporary straight into the listener call. I also considered pulling the repeated "objectValue(0, Bridge.class) then new zc" into a small helper. It would make the five view cases shorter still, but it adds a member to a class that subclasses extend, and a one-line inline expression is already clear. So I'll keep the plain inline form. The comments stay, including the one saying each view event wraps slot 0 in a new zc so the listener gets a distinct object every call. That remains true because `new zc(...)` is still built inside each case.

Inlining needs some care. In the error and progress cases the two slot reads move into the argument list. Java evaluates arguments left to right, so slot 0 is still read before slot 1, and the reads have no side effects that depend on order anyway. The null check now tests `listener` but still returns before the hook. `values()` returns the renamed field, which is still initialised to ValueSetDefaults.EMPTY in the constructor. The private field names may be referenced elsewhere only through reflection, and that probably doesn't happen, but it's worth a quick search. Subclasses can't see private fields, so the hook contract is unaffected.

The reward bridge `a` has the same shape and gets the same renames plus the inlined countdown read for 163101. A test for the video bridge should send each of the seven codes with known slot values to a recording listener. It should assert the right method fires with the right ints or longs, and that each view callback receives a fresh `zc` wrapping the slot-0 bridge. It should also check that a null listener returns null without reaching the hook, and that `values()` returns the empty default.